The country picker row builds its modifier chain in a separate local variable with a cryptic one-letter name and then passes it positionally to the Row. Readers have to jump between two places to see how the row is laid out and styled. The row's modifier should read inline, in the usual Compose style, with no change to how the row looks or behaves.

In CountryRow, a shared RoundedCornerShape(20.dp) feeds both clip and border, so the outline follows the clipped corners. The full chain is built first into a local val m: fill width, clip, a background picked from selected, rowEnabled or neither, a border whose color depends on selected, clickable with Role.RadioButton gated on rowEnabled, then padding. After that, m goes into Row as the first positional argument, alongside horizontalArrangement on the same line. It works, but the name m says nothing and pulls the styling away from the composable it belongs to.

I'll move the chain directly into Row's modifier slot and put horizontalArrangement on its own line. Order matters here. Clip has to run before background and border, and clickable has to come before padding so the whole padded area takes taps. I'll keep every call in the same order with the same arguments so nothing changes visually. Renaming m to something clearer would also work, but the value is used only once, so inlining is more natural.

The other change in this set, the BorderStrong color literal, is separate cleanup. A screenshot test of the selected, enabled and disabled states should give identical output before and after.